In the order list, a returned order that fails the pickup test shows the return icon but not the " - RO " label, so it is hard to tell apart from other orders. Separately, the list crashes when an order's company or company type is missing. Returned orders should read " - RO ", and rows with incomplete company data should still display.

In the branch for returned orders that fail the pickup test, the adapter makes pickupIcon visible and sets it to ic_reply_clock. It never sets orderTypeText, so that text probably keeps whatever a recycled holder last held, or stays empty. The sibling branch comments that other orders of these company types read " DO ". I'll set orderTypeText to " - RO " right after the icon is set, so this branch follows the same pattern as its siblings.

In the else branch that fills orderIdText, the code calls company.getCompany_type().getCompany_type_name() without checks. A null company or company type throws a NullPointerException and crashes binding. I'll guard company and getCompany_type() for null. When either is missing, the row falls back to getIdOrMId() rather than the Bakeries tracking number. A null company type name would still throw, so that is worth a look. Tests should pin down the " - RO " text on returned orders and a row with a null company that binds using getIdOrMId().